The profile button view misbehaves in several ways. Icons are built before the XML attributes are read, so a light theme or a ring colour set in layout never shows up on the icons. When no fill or shadow colour is given, the default blue draws as fully transparent. If a touch gesture is cancelled, for example by a scrolling parent, the button stays stuck in its pressed look. Avatars from non-square images are masked with a circle that is too large and off centre. All four should behave correctly.

Each constructor calls updateIcon early. The comment there says the icons come from the property initializer values, meaning lightTheme false and the default ringColor, and that neither the later assignments nor readAttributes rebuild them. So a view inflated with a custom ring colour, or with lightTheme set to true, keeps icons built from values it no longer uses. The simplest fix is to call updateIcon again at the end of all three constructors, once readAttributes has settled lightTheme and ringColor. I keep the early call because other setup may expect the icons to exist. I also rewrite the comment so it says the icons are built again after readAttributes.

In readAttributes, the defaults for fillColor and shadowColor are 0x3D94F5. That literal has no alpha byte, so getColor returns a colour with alpha zero and nothing is drawn. The default should be 0xFF3D94F5. That value is larger than an Int in Kotlin, so it needs toInt(). The ringColor default of -0xff01 already carries full alpha, so I leave it as it is.

The touch handler clears pressed on ACTION_UP but has no branch for ACTION_CANCEL. When a parent takes over the gesture, pressed stays true and the view keeps drawing its pressed state. A cancel branch should clear pressed and call invalidate. It must not run whatever ACTION_UP does after that, which is probably the click callback, because a cancel is not a click.

The circular crop uses the larger of width and height for the radius, and it centres the circle at (radius, radius). For a square bitmap this gives the inscribed circle that the comment describes. For a 200x100 bitmap, though, the radius comes out as 100, centred at (100, 100), so the circle runs past the bottom edge and sits low. Using the smaller dimension and centring at half the width and half the height gives the largest inscribed circle on any shape, and square bitmaps come out the same as before. The SRC_IN order stays as it is, mask first and then image.

Tests should check four things. First, that a view built with a ringColor or lightTheme attribute has icons that reflect those values. Second, that the default fill colour is opaque. Third, that after ACTION_DOWN followed by ACTION_CANCEL the view is no longer pressed and no click fires. Fourth, that cropping a non-square bitmap leaves the corner pixels transparent and the centre opaque.